The floating window's interface promises chainable calls, but every method returns the separate builder type rather than the floating view it is called on. Chaining off add(), attach() or listener() therefore does not continue on the same object a subclass such as the minimised-room window extends. The interface should return the floating view itself so calls chain naturally on it.

Today IFloatingView declares add, remove, listener, layoutParams, both attach overloads and both detach overloads as returning FloatingViewBuilder, and only getView returns a FloatingMagnetView. I want a concrete class, FloatingView, that holds the FloatingMagnetView, keeps its container, listener and layout params, and returns this from every call. FloatWindowManager can then extend it and override ensureMiniPlayer to build its own layout. Keeping the builder type in the signatures would force every method to return something other than the object itself, so I change each return type to FloatingView. I also update the doc comment so it no longer promises a builder. I keep the attach/detach comments and the pairing note as they are.

Callers that stored the result as FloatingViewBuilder need a look, and probably so does whether the builder class is still used anywhere. A test should check that each chained method returns the same instance. It should also check that attach on a null container returns this without throwing, and that calling attach again on another container moves the view rather than adding it twice.